After Alipay authorization comes back, the binding request and the user-info request are tied to the helper's stored `activity` field instead of the activity that started the authorization. If that field is stale or different, dialogs and lifecycle handling attach to the wrong screen, or to one that is already gone. The post-authorization flow should run against the activity the user actually launched authorization from.

Right now the sign callback captures `current` and passes it to `AuthTask` to run `authV2`. The result handler `onAuthResult` gets only the result map and `bindAccount`. From there it builds `ThirdPartyBindPresenter` with the `activity` field, and `requestUserInfo` builds its `ApiObserver` with that same field. So the authorization runs in one activity and the follow-up network work may run against another. Where `current` comes from, and how it can differ from `activity`, still needs a look. It is probably the foreground activity when the call is made, while the field is set at construction and can outlive its screen.

I'm threading `current` through as a parameter, from the subscribe lambda into `onAuthResult` and then into `requestUserInfo`. The other option is to reassign the `activity` field when authorization starts. That would be shared mutable state, and it would race if two flows overlap. A parameter keeps each flow tied to its own activity. The cancel branch ends up with `current` as well. I'm not changing whether it uses it.

Nothing else in this file changes. Both methods are private, so no outside callers need updating, though the field's other uses deserve a quick check. A test should start authorization from one activity while the helper holds a different one. It should then assert that the bind presenter and the user-info observer both receive the launching activity, in bind mode and in login mode.